The floor adapters (group, limit, rectangle, simple, banner) name the two int parameters of onBindViewHolderWithOffset and of their bind helpers in the wrong order: the value delivered as position is called offsetTotal, and the reverse. Anyone who reads or extends these binds gets the meaning backwards. The names should match what each value actually holds.

GroupFloorAdapter overrides onBindViewHolderWithOffset as (holder, offsetTotal, position) and forwards both ints in that same order to bindProducts. Java binds arguments by slot, not by name. The vlayout adapter hierarchy this overrides probably declares the slots as position then offsetTotal, so I should confirm that against the library. If it does, the local names are simply swapped. Nothing is miscomputed today, but the code misleads the next person who uses either value. The fix is to swap the names in both the override and the bind helper. I won't reorder the arguments at the call site: that would change which value lands where, and the bind bodies would see different data.

The same mislabeling appears in LimitFloorAdapter, RectangleFloorAdapter, SimpleFloorAdapter and BannerFloorAdapter, so I'll fix them all together. The rename changes what each name refers to inside the bind bodies. I still need to check bindProducts, bindRectangle, bindFloor and bindBanner for any use of position or offsetTotal. Any such use would be reading the other value after the rename. A test should confirm that the bind helper receives the adapter-relative position in its position parameter and that rendering is unchanged.